The lazy singleton accessor of ExportSerializerRegistry can hand a concurrent caller a registry that has been created but not yet started, or not fully visible across threads. Callers from any thread should only ever receive a fully initialized, started registry.

Right now the accessor uses double-checked locking on EXTENSION_POINT_ID. Inside the lock it assigns the new ExportSerializerRegistry to fgInstance and only afterwards calls start(). A second thread checking fgInstance == null outside the lock can therefore see a non-null reference before start() has run, and use a registry whose fDescriptors is probably not populated yet. On top of that, fgInstance is not volatile, so without the happens-before edge the unsynchronized read can even observe the reference before the constructor's writes are visible.

I build and start the registry in a local variable and publish it to fgInstance only as the last step. I also mark the field volatile so that publication is visible and ordered for the unlocked fast-path read. I keep the existing lock object and double check instead of switching to eager initialization or a holder class, since start() reads extensions and should stay lazy. A test should check that many threads calling the accessor at the same time all get the same, already-started instance.